The download notification code is hard to read and easy to get wrong. Download states are checked against bare numbers (32 for failure, 16 for success), and comments are the only thing that says what those numbers mean. The HTTP success check compares against a literal 200. The icon-loading callback receives an untyped object and casts it to a bitmap. I want the intent to be readable from the code itself, and I want the compiler to catch misuse, so that the failure and success branches can't quietly drift out of step with the real task states. The visible behaviour must stay exactly the same.

Right now updateDownloadProgress in NotificationHelper compares task.getState() against 32 for a failed download and 16 for a finished one. Comments next to the comparisons and the method's Javadoc are the only record of what those numbers mean. The sibling ChannelNotificationHelper repeats the same literals, so the meaning lives in two places. DownloadTask is the natural owner of the state values, so I'll compare against DownloadTask.STATE_FAILED and STATE_SUCCESS and delete the comments that explain the numbers. I still need to confirm that those constants exist on DownloadTask and really equal 32 and 16. Otherwise the red failure text and the success/install hint would start appearing for the wrong states. I'll update the Javadoc to name the constants too.

The icon load passes an anonymous DataCallback to the image controller, and dataCallback(Object) casts to Bitmap. If the generic DataCallback<Bitmap> is supported, I can override dataCallback(Bitmap) directly and the cast goes away. That depends on DataCallback being generic and on loadBitmap accepting the parameterised type, so I need to check both. A mismatch there would turn into a wrong-signature override and fail to compile, which is the kind of error I'd rather have surfaced. applyBitmap keeps receiving the same bitmap. The comment about the image appearing only at the next notify still holds.

The response-code check in the bitmap download compares against 200. HttpURLConnection.HTTP_OK has the same value, so the behaviour doesn't change. ChannelNotificationHelper also swaps SDK_INT >= 26 for VERSION_CODES.O, which keeps these checks consistent. For tests, I'd pin down that a task in the failed state produces the failure text and that a task in the success state produces the success text. That guards against a constant value that doesn't match the old literal.